ISInterface keeps a "subscribed" flag that is set on subscribe, cleared on unsubscribe, and exposed to callers. No real subscription exists behind it yet, because the data modes do not subscribe through the information service. The flag therefore suggests a state that is not real. Remove it so subscribe and unsubscribe stay honest about what they do.

Right now subscribe() sets a private boolean, subscribed, to true, then asks guiControl to update tables, set display colors and refresh the display. unsubscribe() only sets the flag back to false, and isSubscribed() returns it. The flag tracks nothing external. It only records whether subscribe was last called, which misleads anyone reading isSubscribed() into thinking a live subscription exists. I could keep the flag and wire it into real service calls later, but that would keep a fake state alive in the meantime. I'd rather drop the field and the accessor and leave unsubscribe() as an empty method. A short comment will say there is nothing to drop until the data modes subscribe through the information service.

Other callers of isSubscribed() probably exist and need a look. Each one has to be changed, or decide its behaviour some other way. The build will catch any I miss. Tests should confirm that subscribe still refreshes the tables and the display as it does today. They should also confirm that unsubscribe, now a no-op, is harmless.